Several presenters, including the profile presenter, talk to the network layer through types with unclear single-letter names. Their callbacks are `a(...)` overloads that differ only by parameter type, and they read the body with `d()`. No one reading the profile flows can tell success from failure handling without checking the signatures. The HTTP callback code should use the standard Retrofit callback, call and response types, with clearly named success and failure handlers. Member, common info, avatar upload, social media and social binding requests must keep working exactly as they do now.

Every request in ProfilePresenter passes an anonymous object of type `d_2<T>` to an api method: `memberApi.request`, `commonInfoApi.request`, `memberApi.updateMember`, `memberApi.uploadAvatar`, `socialApi.request` and `socialApi.requestSocialBinding`. Each object overrides `a` twice. One overload takes `(b_2<T>, m<T>)` and reads the body through `response.d()`. The other takes `(b_2<T>, Throwable)` and, except in `requestCommonInfo`, hands the error on. Only the parameter types tell success from failure. In `requestSocialMedias` and `loadSocialBinding` the failure overload comes first, which makes this harder still. The imports come from a package called `f`, and it is unclear what any of these names mean.

What I want is to use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly. The overrides become `onResponse` and `onFailure`, and `d()` becomes `body()`. This is the same move the other presenters need. MainPresenterImpl, SubcategoryPresenterImpl and TvWallFramePresenterImpl go through the same rename for their callbacks and for the RxJava disposables. So I'm aligning this file with one consistent vocabulary rather than inventing a local wrapper. A thin adapter with two lambdas is an option, but it would add a layer that the other presenters don't share. The named Retrofit methods already make intent obvious.

While I'm in here, other call sites still use names that no longer line up. In `onCommonInfoLoaded`, `ResponseMapper.toCommonInfo(vo)` becomes the `toAddressItem()` extension on `FrCommon001RespVo`. I still need to check that its return type is what `view.showCommonInfo` expects. The name suggests an address item, and I don't want a silent type mismatch. Logger's `debug` and `warn` become `logDebug` and `logWarn`. On the response objects, `vo.avatarUrl` and `vo.socialMedias` become explicit getter calls, `getAvatarUrl()` and `getSocialMedias()`. Those response classes probably expose methods rather than Kotlin properties, but that needs a look. The `resizedImage.delete()` branch and the `returnCode == 0` checks keep their logic.

On nullability, I keep each callback's existing declarations. The member, common info and update callbacks take nullable `Call?` and `Response?` and use `response?.body()`. The avatar, social and binding callbacks take non-null parameters and use `response.body()`. Changing those would alter behaviour on odd inputs. `body()` can be null even when `onResponse` fires, for example on a non-success HTTP status. The downstream handlers already receive a nullable `vo`. `onSocialMediasLoaded` guards with `vo != null && vo.returnCode == 0` before the `vo!!`, and `onAvatarUploaded` checks `error == null && vo != null`. So a null body still falls into the error paths as it does today.

Beyond this file, the api interfaces (`MemberApi`, `CommonInfoApi`, `SocialApi`) have to accept `Callback<T>` in their signatures. Otherwise nothing compiles. I need to confirm each method is declared that way, and that `requestTagManager` cancellation still reaches the underlying Call. The Java presenters that use the `e.` and `f.` prefixes get the same treatment. Any remaining imports of the old names elsewhere should be searched for so nothing straggles.

For tests, a fake api that captures the callback lets me drive both paths. `onResponse` with a body and `returnCode == 0` should call `showAvatar` and `showSocialMedias`. A nonzero code or a null body should go to `showAvatarUploadError` or the social error path. `onFailure` should pass the throwable through, except in the common info request, which drops it. In every case the loading flag for the request tag ("get_member_004", "get_common_001", "get_member_011", "get_member_015", "get_member_016", "get_member_010") should be set back to false. The avatar test should also assert that the resized file is deleted after upload, or at least that deletion is attempted.